The trunk decorators and the deez nuts item have small readability problems. There are redundant parentheses around the codec supplier and the food properties builder, and a throwaway local variable for the block below. These should be tidied without changing behaviour, so the generated mod code is easier to read and review.

In TerrainillagerBiomeTrunkDecorator, the codec is built with Codec.unit(()->(INSTANCE)). The parentheses around INSTANCE add nothing, so I'll write it as a plain lambda. The same pattern appears in PogLandTrunkDecorator, so I'm cleaning both together. In the placement loop, blockpos1 is assigned blockpos.m_7495_() and used exactly once, in the Feature.m_65810_ check. I'll pass the call straight in. The method is evaluated once either way, so the result doesn't change. DeezNutsItem wraps new FoodProperties.Builder() in extra parentheses before chaining, which also isn't needed.

Static field order matters here, and I won't touch it. codec still comes after INSTANCE and before the field the comment says must follow it. If that order moved, the type would be built from a null codec. Nothing else should change, and placement keeps the random.nextInt(3) > 0 gate. A quick test only needs to confirm that decoding still returns the shared INSTANCE and that trunks placed above air still get the replacement block.